The F24 export builds its "M" record with the EP-specific row builder, so the header row for this (non-EP) F24 export comes out in the wrong layout. The M row should follow the standard F24 layout so the exported file is accepted downstream.

In this export routine I fetch the M-record descriptor via getExpDescriptorF24EP_M() and take the first GpxDACModf24prog from tmp. I then fill the M row values with buildObjectDescriptorF24EP_M, passing the index 1, dac, tmpDac, dacEnte, sede and sDebitoTot, and hand them to buildRow. Since this path is plain F24 and not F24 EP, the values should come from the F24 builder, which is probably buildObjectDescriptorF24_M. I switch to that and keep the same arguments. That builder may not exist yet or may take other parameters, and I still need to check that.

The descriptor getter still carries the EP name. I leave it as it is for now, but I need to confirm that its field count and order match what buildObjectDescriptorF24_M returns. Otherwise buildRow will misalign the columns. A test should export a sample F24 and check that the M row's field values and their positions match the standard F24 record. It should also run the EP export to confirm that path is unchanged.